The start-up smoke test launches the app, prints the texts on screen and saves a screenshot, but it passes even if the app never reaches the dashboard. It should fail when the dashboard is not shown, so a broken start screen gets caught.

Right now the StartApp test drives the app through start-up under Robolectric. It writes the rendered screen to target/start-screen.png and prints its path. A dashboardShown value is probably already worked out earlier in the test, but nothing checks it. So the only failure this test catches is a crash. If navigation ends on some other screen, the run still goes green and someone has to look at the screenshot to notice.

I will add a JUnit assertTrue on dashboardShown with the message "dashboard shown", which also needs the org.junit.Assert.assertTrue import. I put the assertion after the screenshot is written and its path is printed, not at the point where dashboardShown is decided. That way a failing run still leaves the PNG and the printed texts to show where the app actually stopped. I still need to check how dashboardShown gets set and confirm it is final by the time of the check. Otherwise a slow navigation could make the test fail on a run where the app works.